When WAV recording fails on its background thread (for example, the audio source cannot start or a write fails), the error is only printed, and stopping the recording looks successful. Callers need stopping to report that failure so they don't treat a broken file as a valid recording.

At present the recording thread in WavRecorder catches any Exception raised while setting up and running mPullTransport.start, prints the stack trace, and releases the AudioRecord in the finally block. Nothing from that failure reaches the caller. The stop path joins and clears mThread, writes the WAV header, and returns normally. The exception dies on a worker thread that the caller has no handle on, so a failed capture is indistinguishable from a good one.

I'll keep the existing catch and record the exception in a volatile field so the stopping thread sees the write. The field is cleared at the start of startRecording so a failure from an earlier session doesn't carry over. After writeWavHeader, the stop method throws an IOException wrapping the stored error. IOException already fits the method's contract, since writeWavHeader throws it, so callers need no new exception type. Writing the header first still closes out the file. Clearing mError happens only in startRecording, so a second stop after a failure probably rethrows. That needs a look. A test should force the transport to throw and check that stop raises an IOException whose cause is that exception, and that a later successful recording stops cleanly.